The instruction pager sometimes lands on a page with no "previous" arrow, even though earlier pages exist. This is most visible in the TW_UFO build, which opens straight on the last page. Users can then only swipe back. The previous arrow should show on every page except the first.

In `onSwitched` the previous arrow is hidden only when the position is 0, and made visible only when the position equals size-2. Any other page keeps whatever visibility the arrow already had. For TW_UFO the activity calls `setSelection(0)` and then `setSelection(3)`. The pager clamps 3 to its last page, which is index 2 given the three pages here. Position 2 is neither 0 nor size-2, so the arrow probably stays hidden from page 0. I add an else branch so every position other than 0 sets the previous arrow visible. This ties its visibility to the current page and not to the path taken to reach it.

I keep the existing size-2 check after it, so the two-page case still ends with both arrows visible on page 0. The next-arrow logic stays as it is. I also extend the TW_UFO comment to explain the clamping.

A test should jump from page 0 straight to the last page of a three-page adapter and expect the previous arrow visible and the next arrow hidden. It should also confirm that page 0 hides the previous arrow, and that a two-page adapter shows both arrows on page 0.